The main view model's constructor is very hard to read. It starts coroutines and builds StateFlows through helpers with unclear names (`x`, `p0_2.g`, `SharingStarted.a`) and passes bare nulls and a trailing `3`. Nobody can tell from the code which scope, context, start mode or sharing policy is in use. The header comment also points at one of these unclear helpers.

The constructor should say plainly that it launches work in the view model's scope and how each flow is shared. Its behaviour must not change, so that the startup work and the UI state can be reviewed and maintained with confidence.

Today the `MainViewModel` constructor does all its startup work in place. It sets the guide refresher's `gate.startedAt` and stores a variant-0 `EpgRefreshLoop` result in `refreshJob`. It hands off a variant-1 loop only when `started.getAndSet(true)` returns false, and does the same for the playlist refresher, whose variant-0 result is not kept. It also starts `SuspendTask2`, `BackgroundWork` and `MainSyncTask`, and calls `startSync`. Every hand-off goes through `kotlinx.coroutines.BuildersKt.x(scope, null, null, block, 3)`. The view model's own scope comes from `p0_2.g(this)`. The three intermediate StateFlows use `SharingStarted.a`, and `uiState` uses `SharingStarted.a(2)`. None of these names tells the reader what is happening.

The fix is to write these calls in their plain kotlinx.coroutines and lifecycle form. The two nulls and the trailing `3` probably stand for "default context, default start", so I spell that out. Each hand-off becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope becomes `ViewModelKt.getViewModelScope(this)`, and the `androidx.lifecycle` import changes to match.

For sharing, the three intermediate flows are `recentState`, `setupState` and `profileGateState`. They get `SharingStarted.Companion.getEagerly()`. `uiState` gets `WhileSubscribed(5000L, Long.MAX_VALUE)`: upstream collection stops five seconds after the last subscriber leaves, and the replayed value never expires. I pass both arguments explicitly rather than lean on defaults, so the policy is visible at the call site. I also rewrite the header comment so it says the constructor launches the loops and tasks, instead of naming a helper.

I am choosing direct calls rather than wrapping each launch in a small local helper. There are only a handful of call sites, and a helper would hide the scope and start mode again. For the same reason, the literal context and start arguments stay inline rather than being omitted.

The point is that nothing observable moves, so I check each part carefully:
- `refreshJob` still holds only the variant-0 guide loop.
- Both variant-1 loops stay behind their `getAndSet` guards.
- `startSync` still runs between `BackgroundWork` and `MainSyncTask`.
- The initial values stay as they are: `RecentLoad(null, false)`, a null `setupState`, an all-false `ProfileGate`, and the fallback `MainState` with 7 guide days and `playLastChannelOnStart` true.
- The unchecked cast to `SettingsStore` still comes after the loops have been handed off. I keep it as is and keep the comment describing it.

Other code has to follow. `MainActivity.onUserLeaveHint` currently reads `uiState.stateFlow.getValue()`, and it should read `uiState.getValue()` directly. That probably means the declared type of the `uiState` field needs a look, so that it is a real `StateFlow`. The same clean-up is worth doing nearby in files that touch this class:
- `RecentLoad` equality should use `Intrinsics.areEqual`.
- `ReportViewModel` should use `checkNotNullParameter`.
- The DI component classes should declare their Hilt component interfaces, and `ScopeProvider` should take the retained-lifecycle provider factory.

Tests should pin down the following:
- Constructing the view model twice with the same refreshers launches each variant-1 loop only once, while `refreshJob` is replaced each time.
- Before any upstream emission, `uiState.getValue()` returns the fallback `MainState`, `recentState` returns `RecentLoad(null, false)` and `setupState` returns null.
- The intermediate flows start collecting at construction, with no subscriber.
- `uiState` stops its upstream only after the five-second grace period once its last collector is gone.
- A `SettingsAccess` that is not a `SettingsStore` still fails with `ClassCastException` at the same point.